The LetvPlayerSDK unit test and the interactive Robolectric launcher each carry their own copy of the code that calls getRealPlayUrl and waits for the SDK's answer. The copies already disagree: the test waits 5 seconds and the launcher waits 10. Both should share one waiting behaviour. The launcher's "play" command should also explain its usage when arguments are missing, not fail on them.

Right now LetvPlayerSDKTest has a private play() that builds a LinkedBlockingQueue, passes getRealPlayUrl a LeResponse that puts the VideoResult into it, and then polls for 5 seconds. Launch's "play" command repeats this inline against LetvPlayerSDK.instance and polls for 10 seconds. I'm moving that into a single top-level playUrl(vid, rate, isFromCde) next to Server and awaitMain, the shared test helpers. It calls LetvPlayerSDK.instance and returns the result, or null after at most 10 seconds. Launch already goes through the singleton, while the test calls its own sdk field. The test's sdk is probably that same instance, but that needs a quick look. I'm choosing 10 seconds because the longer wait only slows down a failing case.

The test's play() becomes a one-line delegate with "v1" fixed. Launch calls init(activity) first and keeps printing "no answer" on null. The unused imports go in both places. The launcher currently reads words[1] and words[2] without checking, so a short command would probably throw. I'm guarding with words.size < 3 and printing "play VID RATE [cde]" instead. The existing SDK tests going through play() should keep passing and cover the helper.